The billing UI callbacks return an opaque unit value, p3.l_2.a, where a plain "no result" sentinel is meant. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin Unit, consistently across the project.

Right now EditorAdapter.d switches on variant. Both branches call TransactionScreens.SelectedItem with the same arguments and the flags value U.d_2.W(this.$updateFlags | 1), and both return p3.l_2.a. That value carries no data. It only marks that the callback completed, and its name doesn't say so. The same pattern repeats across the callbacks in app.billing.ui and app.report, and in app.common's ItemKeySelector. Those include action handlers, composable content lambdas, and the suspend-style m(...) entry points in DataLoader and LoadFromJson. I'll switch every one to kotlin.Unit.INSTANCE and add the import. I won't introduce a local alias or keep p3.l_2 around as a wrapper, because that would keep the indirection I'm trying to remove.

Behaviour has to stay identical. I need to check that anything comparing or consuming the returned value gets the same object. Before dropping p3.l_2, I should probably confirm it is the same singleton as kotlin.Unit.INSTANCE. Files not touched yet also need a search for leftover references. A test should assert that each callback's return value is Unit.INSTANCE, and that side effects still happen exactly once, such as the SelectedItem call and the flag resets.